The adult-age check in RealNameAuthActivity builds its cutoff date with bare integers as Calendar field codes (1, 11, 12, 13, 14). Readers cannot see which fields are meant. The check should name its fields, matching the date helpers elsewhere, and keep its behaviour exactly.

In the birthday check, the code sets a Calendar to the parsed date and adds 18 to field 1. It then zeroes fields 11 through 14 and compares System.currentTimeMillis() against the result to set is18. Those numbers are Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing on the line says so. A reader has to look up the constants to confirm the code adds years and truncates to the start of the day, not something else. The date utility class gets the same cleanup, so this check should read the same way.

The fix is to swap each literal for its named constant. The values are identical, so the computed cutoff does not change. The >= comparison still makes the eighteenth birthday itself count as adult. The fixedFloat calls are unclear, and I leave them alone. A test should fix a birthday exactly 18 years before "now" and one a day later, and confirm is18 comes out the same as before.